The parameters of AgainGroupingPopupWindow's public methods and of its sendJsonData callback are named a0, a1, and so on. Callers and implementers can't tell what each argument means. They should carry descriptive names so the API reads clearly, matching the cleanup across the other utility and popup classes.

Right now setPopVisibility takes an Activity, a View and two booleans named a0 through a3. setSendJsonData takes a RandomGroupingDetailsPopupWindow named a0. The default randomJsonContent on the sendJsonData interface takes a List of RandomGroupingDetailsBean and a String, also named a0 and a1. The method bodies are empty, so the names carry no behavior. They just make the signatures unreadable in IDE hints and for anyone implementing the interface.

I'm renaming only, following the scheme used elsewhere: activity and view come from their types, flag and flag2 for the booleans, list and text for the callback. I'm keeping the unclear boolean meanings generic rather than guessing at them. The setSendJsonData parameter becomes sendJsonData, which matches the interface name even though its type is the popup window class. Types, order and return values stay the same, so callers aren't affected. Java binds arguments by position, so renaming only needs to compile. Apart from a build, there's nothing for a test to pin down.